The activities that use view binding keep the generated binding object in a field called `inflate`. That is also the name of the factory method that builds it, so calls like `inflate.mIvBack` read as if a method were being called instead of a field being read. The port-area selection screen, the declaration order and success screens, the remote report screen and probably others share this habit. I want these screens to use one clear, conventional name for the binding field so the code is easier to read and review. Nothing about how the screens behave should change.

Right now `SelectPortAreaActivity` creates an `ActivitySelectPortAreaBinding` in `initLayout()`, stores it in the private field `inflate`, and returns its root. The rest of the class reads views through that field. `initView` uses it to feed the history list to `mSelectPortArea` and to give `mRecyclerSelectPortArea` its layout manager and `SelectPortAreaAdapter`. `initListener` uses it to attach the flow-text click listener and the back-button click listener. Because the field shares its name with the static `inflate(getLayoutInflater())` call on the line that assigns it, the assignment reads as `inflate = ...inflate(...)`. That is confusing. The problem is naming only, and nothing is broken at runtime.

I'm going to rename the field to `binding`, which is the usual convention for view binding in Android code, and update every read of it in the class. The other option would be to drop the field and call `findViewById`, or to name each screen's field after its layout. That would either undo view binding or give every activity a different name. One shared name across `DeclareSuccessActivity`, `DeclareOrderActivity`, `RemoteReportActivity` and this class keeps them consistent. Where a comment names the field, as in `RemoteReportActivity`, the comment needs the same update so it doesn't point to a field that no longer exists.

The field is private, so the rename can't leak outside the class. I still need to check that no lambda or anonymous class in these files has its own `inflate` local that the rename could collide with. I also need to confirm that no remaining activity still refers to the old name. Java won't compile with a leftover reference, so the build itself is the main check. Behaviour is meant to be identical. If there are UI tests, they should keep passing as they are: the history tags fill in, tapping a tag or an adapter item returns a result and finishes, and back still closes the screen.